The room/device popup list item binding still calls unclear helpers such as androidx.databinding.a.c_2, b_2 and d_2 to set its icon and name. Nobody can tell what these do. The icon and name should be bound through the standard, readable data binding adapters, matching the rest of the app's bindings.

In RoomDevPopListItemBindingImpl's executeBindings, the icon is set when the 0xb dirty mask matches. It passes modelRmIcon through b_2.a and then into c_2.a for iconView. The name is set under the 0xd mask via d_2.a on nameView. The other binding classes are moving their d_2.a calls to TextViewBindingAdapter.setText. That tells me d_2 is the text setter, so nameView should use the same adapter. For the icon, the wrapped call has the shape of converting a color to a drawable and then setting the image. So I'll use ImageViewBindingAdapter.setImageDrawable around Converters.convertColorToDrawable. I'll keep the dirty masks and the argument order as they are, so the rebinding conditions stay the same.

One thing needs a look. convertColorToDrawable expects an int color, and modelRmIcon's declared type has to match it. If the field really holds a resource id, the converted drawable would be wrong. A test should pin down three things: changing rmIcon updates iconView's drawable, changing rmName updates nameView's text, and a null name is handled the way the old helper handled it.